GridAutofitLayoutManager refers to padding through single-letter calls A(), B(), C() and D() whose meaning is unclear and which probably do not resolve against RecyclerView's layout manager API. The project likely cannot build, which blocks running the app. The class should compile and keep measuring children and computing the span count with the RecyclerView's padding.

The class uses these four calls in two places. When it measures a sample child, it passes A()+C() with the width spec and B()+D() with the height spec to ViewGroup.getChildMeasureSpec. When it picks the span count, the vertical branch subtracts B() and D() from height, and the horizontal branch subtracts C() and A() from width, before dividing by columnWidth. From that pairing, A and C are horizontal padding and B and D are vertical. Each pair is only ever summed or subtracted together, so whether A is left or right does not change the result.

I will replace them with the real RecyclerView.LayoutManager getters: getPaddingLeft and getPaddingRight for width, getPaddingTop and getPaddingBottom for height. I am not adding helper methods that wrap the getters, because that would keep the unclear names. The Math.max(1, ...) floor stays, so space narrower than one column still gives one span. Other files probably use the same pattern and need a look. A test should check that a padded RecyclerView gets the span count from the inner width divided by columnWidth, and still at least 1.